There is no way to start the app in the test setup the way a device would, going from the splash screen, through granting permissions, to the deck screen, and see what appears. Our media test helper only covers the media store, files and background waiting. It should play the whole device's part, so that developers can start the app headlessly and see which screen and buttons come up.

Today MediaFixture registers the media store provider, lets ShadowMediaPlayer play any file, and clears DatabaseHelper.instance. The activity tests such as RecordListActivityTest call MediaFixture.setUp() and statically import addMedia, await and row from it. I want the same helper to also launch the app from SplashActivity: take the permission request it makes, grant it, feed the result back, skip the system permission screen intent, then idle the main looper until the next activity is started. It should assert that this activity is PlayActivity and build it. With that added, the name MediaFixture no longer fits, so I am renaming the class to Device rather than adding a second helper next to it.

Because the helper now launches the deck, setUp also has to release PadManager's singleton so that loaded decks do not leak between tests. The wait needs a bound, so a splash that never moves on times out and the test fails on a null intent instead of hanging. Every test that imports from MediaFixture must switch to Device, including this one, with its static imports and its setUp call. The new starter test only prints the screen name, its visible clickable buttons and the decks that are loaded.